The bookmark store test checks two things: that bookmarks survive a reload, and that a second, Tanach order can be switched on with `useSecondMode`. The second ordering is going away or is no longer part of the store's contract, so the test should check only persistence and newest-first order.

The test adds an older and a newer location, reloads, and checks a count of 2, with the newer location first and its 2000 timestamp intact. It then calls `BookmarkStore.useSecondMode()` and expects the older bookmark first, in Tanach order. Its name and class comment promise "both orders". If that mode is leaving the store or is no longer exercised, the trailing assertions will fail to compile or will pin down behaviour nobody wants kept. I will drop the mode switch and its two assertions, and rename the method and doc comment so they no longer mention orders.

The reload check stays as it is. It still needs to confirm the count, newest-first order and the preserved timestamp. Other test files are being reshaped alongside this one, for example moving to shared helpers, so I'll probably need to confirm that nothing else calls `useSecondMode` before relying on its absence.